The API-level checks in SQDMyCommentActivity compare `Build.VERSION.SDK_INT` against bare numbers (14 and 19). Readers have to recall which Android release each number means, and lint tools may flag them. The checks should name the release they guard, with unchanged behavior, matching the sibling activities.

In `onCreate`, right after `setContentView`, the activity takes the first child of the content frame. If that child exists and `SDK_INT >= 14`, it calls `setFitsSystemWindows(true)`. Then, when `SDK_INT >= 19`, it turns on the translucent status bar and sets up a `SystemBarTintManager`. The logic is correct. The problem is the magic numbers: 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT`, so I swap in those `Build.VERSION_CODES` names. The values are identical, so the comparisons and the branches taken do not change. I keep `>=` exactly as it is.

The same pattern appears in SQDMyCollectionActivity, SQDSetUpActivity and SQDUserActivity, so I update them the same way. WapItemFragment's 21 check becomes `LOLLIPOP`. In SQDWelcomeActivity, `> 9` becomes `> GINGERBREAD`, which keeps its strict inequality. This is a behavior-preserving refactor, so there is nothing new to test. A build plus a quick check that the status bar tint still appears on a KitKat-or-later device is enough.